When the activity is destroyed while a Chartboost interstitial re-cache is still queued (for example, right after an interstitial is dismissed), that queued re-cache can still run after teardown and try to load a new ad on a destroyed manager. Destroy should leave nothing behind that can create an ad later. The tests also need to cover this case. They need to cover a failed Chartboost rewarded-video load scheduling a wall reload. The toast test needs to check that repeated toasts reuse one toast object rather than compare against the shadow's latest toast.

In InterstitialManager.destroy, removePendingReloads runs first, and then the SDK objects are torn down. That cancels the retry messages. It does not cancel the Chartboost cache message, 10006, which goes onto messageHandler when an interstitial is dismissed and which pause deliberately keeps. So if destroy comes shortly after didDismissInterstitial, the message stays queued past reloadDelay and then fires against a manager that has already been torn down. The fix is to also remove 10006 from messageHandler in destroy and to update the comment so it explains why. I am not making removePendingReloads drop 10006 itself. Pause probably relies on that method, and pause wants to keep the cache, so the extra removal belongs in destroy alone.

In the lifecycle test, I trigger didDismissInterstitial on a ChartboostListener before pausing, stopping and destroying. Then I idle the main looper for AdConfig.reloadDelay. After that, the existing assertions about the Chartboost lifecycle log and the null AdManager instance still have to hold. Ideally nothing else shows up. The point is that a leftover re-cache does not run after destroy.

I am also adding a rewarded-video load failure next to the other failure checks. didFailToLoadRewardedVideo with an INTERNAL error should leave message 10001 on the wall manager's reloadHandler. For the toast test, comparing against ShadowToast.getLatestToast is the wrong check. What I actually want is that the second showToast reuses the same AdManager.toast object from the first call, while the latest toast text is still "two". That needs the Toast import.